The double-decimal field (a from/to decimal range input) misbehaves in two cases. After its value is cleared and a number is typed into the first box, it should return a range with that start and no end. Typed grouped text such as "1,234" should be reported to value-change listeners as the number 1234. Both cases need regression tests.

Only test code changes here, so I am pinning down behaviour of FDoubleDecimalField rather than changing it. The existing FDecimalFieldTest covers only the single field clearing to null with text "0". For the range field, two paths worry me. After setValue(null) the field may hold no range object, so typing into decimalField could fail or drop the start. Grouped input could reach listeners as raw text or a wrongly parsed value instead of a number. I can't be sure from here how getDoubleValue or the listener path handle these, so the tests must state the expected results.

The first test calls getEditor() so the inner components exist. It clears the value, sets decimalField to "5", and checks that getDoubleValue yields an FDoubleDecimalDTO with start Double 5 and a null end. The second test registers a ValueChangeListener and sets "1,234". It asserts that the last reported new value equals BigDecimal("1234"). Using the last value tolerates extra events fired along the way. The BigDecimal type and scale are therefore part of what gets pinned, and I still need to check that the field really reports BigDecimal there.